The history presenter's flag that the history fragment sets from its visibility hint is called "paging enabled." That name does not describe what the flag does: while it is set, loaded history pages are discarded, and clearing it triggers a reload. The flag and its setter need a name that says what they actually do, with behaviour left exactly as it is.

Today `setPagingEnabled` stores the flag and calls `adapter.finishActionMode` with it. When the flag is false, it calls `reload()`. The `onLoaded` callback only calls `adapter.addPage(offset, items)` when the flag is false, so pages that arrive while it is true are dropped. Reading the code, "paging enabled = true" sounds like the state in which pages should load, yet it is the state in which they are thrown away. A refresh-in-progress name matches the code: results are ignored while refreshing, and a reload runs when refreshing ends. So I rename the field to `refreshing` and the setter to `setRefreshing`, and update the comment in `onLoaded` to match. I considered inverting the flag instead, but that would mean touching every condition and the value passed to `finishActionMode`. A rename keeps the logic untouched.

The one caller I need to update is `setUserVisibleHint` in the history fragment. It passes `userVisible` straight through. I should search for any other callers. The note that `getAdapter()` must run before the setter still applies. A test should pin down that the behaviour does not change. Pages delivered while the flag is true must not reach the adapter. Setting the flag to false must call `reload()`, which writes from offset 0.